Callers of GoodsListSubmitBinding refer to its views by their layout-id names: mCommTitleLayout, mTvSubmit and mTvTopTip. The binding only exposes them as titleLayout, submitText and topTipText, so those callers do not compile. The id-based names need to resolve to the same views, and the existing names must keep working.

Today the GoodsListSubmitBinding constructor takes its views under id-style parameter names such as mCommTitleLayout, mTvSubmit and mTvTopTip. It stores them in fields with other names: titleLayout, goodsRecycler, submitText and topTipText. Code that reads binding.mTvSubmit or binding.mCommTitleLayout finds no such field. Renaming the fields would break every caller that already uses the descriptive names. I am keeping both, so I am adding public final fields under the id names and assigning them in the same constructor from the same arguments. That way each pair points at one view. A Kotlin extension property is another option, and it is used elsewhere for some bindings. But this class is Java and the other Java bindings get plain fields, so I stay consistent here. mRvGoodsList gets no alias because callers probably don't use that name, but that is worth a quick check.

The one risk is assigning the wrong argument to an alias. A test should check that each alias is the same instance as its descriptive counterpart, for example that mTvSubmit is submitText.